The photo capture result checks in the inspection home screen compare result codes against the bare literal -1 instead of the platform's named "OK" result. This appears in the classic activity-result callback and in the newer launcher callbacks. It reads like a magic number, so it is easy to misread or copy wrongly. The checks should say plainly that they mean a successful result, with no change in behaviour.

Today the screen accepts a camera result in four places. `onActivityResult` has two checks, one for request code 50 and one for 150. The registered launcher callback has two more, one on the selfie path and one on the non-selfie path. Each tests the result code against -1. The Android constant `Activity.RESULT_OK` has the value -1, so the logic is correct. The literal just hides what it means. The class extends `BaseActivity`, which probably extends `Activity` at some point, so `RESULT_OK` resolves without an import or qualifier. I still need to check that chain compiles as I expect.

I am using the platform constant, not a local named field, because it is the standard Android idiom and is already in scope. The request codes 50 and 150 are also bare numbers, but they are this screen's own values. Naming them is a separate choice, so I leave them alone. Behaviour stays the same: cancelled results, code 0, are still skipped, and the `getData() != null` and `file1.exists()` guards are untouched. A test only needs to confirm that an OK capture still runs image processing on each path and that a cancelled one does nothing.